On the "more ranking" screen, scrolling a board to the end of the list triggers "load more", but the rows appended are just the first page again, so the list fills with duplicates. Users never see anyone past the first page of any board. Loading more should bring in the next rows of the ranking. The very first load, before any pull-to-refresh, should ask for the same first page that a refresh does. The wallet/shop job test should check that after load-more the list has grown and the new rows are not a copy of the first ones.

MoreRankingActivity keeps startIndex and endIndex fields. I expect the refresh and load-more paths move them, but that needs a look. loadRanking builds an empty HashMap and sends it to Constant.LEVEL_RANKING, so the window never reaches the server. It probably returns its default page every time, and the adapter appends the same rows again. Since endIndex is never given a value, it also starts at 0. If I only start sending the window, the first load before any refresh would ask for a single row.

The fix belongs in loadRanking, because both the first load and load-more go through it. I'll put startIndex and endIndex into params as "min" and "max". I'll also give endIndex a start value of 9, so the first page covers rows 0 to 9 of each board, the same window a refresh is meant to use. I could add a separate load-more request with its own parameters instead, but that would duplicate the callback handling. The indices already exist for exactly this purpose. I still need to confirm that the load-more and refresh handlers move and reset the indices the way the field comment assumes. If they don't, the first page sent after a refresh would be wrong.

In WalletShopJobsTest, the existing check after a board jump only asserts that the list scrolled and has at least 4 items, which passes even with duplicated pages. I'll require at least 8 items. I'll then read the data back through MoreRankingListAdapter.getData() and compare the JSON of rows 0–3 with rows 4–7 using assertNotEquals, so a repeated first page fails. That needs imports for JSON, List, MoreRankingBean and the adapter. The test's mock responses have to give different rows for different min/max values, otherwise this assertion can't tell the two cases apart.